The expense filters and statistics in TransactionFilters have names that do not say what they do. A method called "OnCurrentWeek" actually tests the current year, "OnCurrentDay" tests the current month, and "OnDayOfMonth" sums by year. The statistics helpers have vague names like "MeasureD" and "MaximumCumulative". Parameters are named first/second or list year first, even though the values are passed in a different meaning. Callers such as the chart and summary screens are easy to wire to the wrong period. I want every name and parameter to state the period or statistic it really uses, with no change in behaviour.

Today each filter in TransactionFilters picks transactions by amount sign, and the settled and pending ones also by pending state and periodicity. It then runs one CalendarManager predicate on the processing date. The doc comments already say which predicate that is, and the method names contradict them. filterSettledExpensesOnCurrentDay calls isSameMonth. filterSettledExpensesOnCurrentWeek calls isSameYear. The "OnDay" variants with a GregorianCalendar call isSameTime. The "ByFourInts", "ByTwoInts" and "ByIntA/IntB" variants hide what the ints mean behind names like first, second or filter. sumSettledExpensesOnDayOfMonth compares against Calendar.YEAR. sumSettledExpensesOnDayOfYear names its day-of-year argument year. The statistics helpers have names that do not match the doc comments either: the "Spread" one returns a sample standard deviation, the "Deviation" one returns Statistics.sampleVariance, MeasureD is a mean and MeasureF is a mode.

The root problem is naming, not logic. I will rename each method after the predicate it really calls: Today for isSameDayOfYear, InCurrentMonth, InCurrentYear, AtSameTime, AtDateHour, InMonthYear and InYear. The statistics become computeExpenseMean, Mode, Variance, StandardDeviation and Skewness. Parameters get the names of the calendar fields they carry: hourOfDay, day, month, year, and dayOfYear.

The two "OnDate" filters need care. The settled one's comment says the three ints reach isSameDate unchanged and in order, so the values stay in the same positions. I only rename them from year, month, day to day, month, year, which probably matches what isSameDate expects. That still needs a check against CalendarManager. The same applies to isSameDateTime and the hourOfDay, day, month, year order. ChartsActivity already passes HOUR_OF_DAY, DAY_OF_MONTH, MONTH and then a year-like field into the four-int filter, which fits the new names. Any caller of the OnDate filters that passes values year first should be looked at, since the new names make such a mismatch easy to see.

I am renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable and double the surface of an already large class. Behaviour must stay the same, including oddities that the comments spell out. filterPendingExpensesInYear keeps its unused first int, because callers pass two ints and dropping one is a separate API change. The statistics still use the zero-padded array, so non-expenses pull the mean toward 0 and can decide the mode. Before renaming, I also need to check that none of the new names already exists in the class with the same parameter types, which would cause a clash or an accidental overload.

Callers must move with the rename. UserSummary, ChartsActivity and GeneralSituationActivity all call the old names. The compiler will flag any other call site I miss. Any test or documentation that refers to the old names needs updating too.

A test should pin down that behaviour is unchanged under the new names. sumSettledExpensesInYear should sum only expenses whose Calendar.YEAR matches. sumSettledExpensesOnDayOfYear should match against DAY_OF_YEAR. The InCurrentMonth and InCurrentYear filters should accept a transaction dated earlier this month or year and reject one from last year. A transaction at a known hour, day, month and year should pass the AtDateHour filters when given those four values in that order. computeExpenseMean over expenses of -10, 0 and -20 should still return -10.